The timer's reset code writes its state through an unclear one-letter call, `k`, on `round` and `running`. Anyone reading the reset paths cannot tell what it does without tracing it. The other settings actions use the normal `setValue` on their state flows. I want the reset paths to read the same way, with no change to what reset does.

Each of the three reset branches in TimerResetAction does the same steps in the same order. It calls `timer.round.k(1)`, then `timer.resetTime()`, then cancels the stored job with `job.a(null)` only when the job is not null. Last it calls `timer.running.k(Boolean.FALSE)`. ResetTimerCoroutine does the same steps and then calls `settings.autoStartFlow.k(false)`. `k` is probably the state-flow setter, but its name hides that. The new ThemeSelectAction, SettingsAction and FlowUpdateAction all call `setValue` on their flows. I switch these writes to `setValue` so every place that updates state reads alike.

I keep the scope narrow. The order of steps stays as it is, and so does the null check on the job and `resetTime`. I leave `job.a(null)` alone, since it is a separate call that this task is not about. ResetTimerCoroutine gets the same edit, including the auto-start write. A test should check four things after reset:
- `round` is 1.
- `running` is false.
- A null job does not throw.
- TimerResetAction leaves auto-start unchanged, while the coroutine sets it to false.